In the order comment screen, tapping "take photo" opens the camera picker once the user has agreed to the camera privacy prompt, even if the system CAMERA permission was never granted or was later revoked in settings. The camera then fails. The tap should re-request the permission whenever it is actually missing.

Right now the tv_pw_uploadPic_camera branch only looks at UserPrivateProtocalUtils.isAgreedCameraAuthed(), a stored record that the user accepted our in-app prompt. That flag survives a denial at the system dialog or a revoke from app settings. So in those cases we skip getCameraPermission() and go straight to showSelectCameraWindow() without the permission. The fix keeps the app-level flag and ORs in a live ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA against PERMISSION_GRANTED. We land in getCameraPermission() if either is missing. I'd rather not clear or rewrite the stored flag, because the OS state is the real source of truth and checking it at tap time covers revokes that happen while the app isn't running.

This needs the ContextCompat import. The same pattern applies in the circle-article and service-shop comment activities. A test should cover three cases: the flag set with permission revoked leads to the request path, both granted opens the picker, and the flag unset still requests.